The banner view does not build: its fallback text colour points at a style attribute that has no definition, and the theme-colour helper it calls is out of step with how the rest of the code resolves theme colours. When no text colour is set, the title and subtitle should take the theme's primary text colour.

When `DesignStyleableRes.textColorAttr` is missing, `TelbeLorBannerView` falls back to `ColorStateList.valueOf(getThemeColor(context, StyleAttrIds.defaultTextColor))` and applies that colour to both `binding.subtitle` and `binding.title`. `StyleAttrIds` has no `defaultTextColor` field, so the reference does not resolve. I will add that field to `StyleAttrIds` and point it at `android.R.attr.textColorPrimary`, which is what the comment means by "the theme's default text color". I will reuse the platform attribute rather than define a new one, so every theme already supplies a value.

For the helper, I will switch from the free function in `core` to the `Context` extension in `androidx.core.os` and call `context.getThemeColor(...)`. The imported function probably still needs a check that it resolves the attribute the same way as the old one. Other callers of `core.getThemeColor` may need the same switch. A test should check two things. A banner with no colour attribute shows `textColorPrimary` on both text views. An explicit colour attribute still takes priority over the fallback.